The Koin view-model definitions in com.zoho.ma.di, including the one that builds ContactListViewModel, import types from bare packages like scope, parameter, functions and runtime. They rely on helpers named Function0Base and ClassHelper, which are not the real Kotlin or Koin classes the project builds against. These definitions should compile against the actual kotlin.jvm and org.koin.core libraries so the dependency graph resolves at runtime. Behaviour must not change: each definition still resolves its dependencies from the scope by type, in the same order, and returns a new view model.

Right now ContactListViewModelDefinition extends Function0Base and implements a Function2 that comes from a package called functions. Its four lookups get their class keys from ClassHelper.getOrCreateKotlinClass, and the lookups run in constructor order: GetFieldTypeUseCase, GetContactsUseCase, ContactsRepository, then Application. Each one passes null for both extra arguments to Scope.get. The parameter holder is only null-checked. None of the imported packages are the real libraries. Function0Base also sounds like a zero-arity base, which is odd for a two-argument function, and I can't tell what it was meant to be. The fix is to point everything at the real classes. Scope and ParametersHolder come from org.koin.core. Function2 and Intrinsics come from kotlin.jvm. The base class becomes kotlin.jvm.internal.Lambda, and the class keys come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java Class.

I am keeping the body as it is: the same order, the same nulls, the same casts and the same INSTANCE singleton. Only the types it binds to change. I considered rewriting these as Kotlin DSL definitions, but that is a much bigger change than this fix needs.

The same change applies to the sibling definitions for ContactDetail, MergeTags, CampaignList and SegmentList. Those last two also call a ScopeHelper.getHandle, which has to become Koin's ModuleExtKt.androidApplication. This file already resolves Application with a plain get, so it needs no such replacement. A test should start a Koin context with fakes for the four dependencies and check that invoking INSTANCE returns a ContactListViewModel. It should also check that a missing dependency makes the call throw and build nothing.